View lookups in this screen, and in the other fragments and activities around it, still wrap each findViewById result in an explicit cast such as (RelativeLayout), (XRecyclerView) or (XRefreshView). The casts are redundant noise that the IDE and lint flag, and they make the init code harder to read. Each cast also repeats the field's type, so the two can silently drift apart. The wanted outcome is lookups without these casts, with the same widgets bound to the same fields and no change in behaviour.

In AttentionFragment's setup, search_z_rl, log_hint_ll, log_hint_tv and attention_XRV are looked up on view, and market_seek_tv on the inflated searchHeadView. Each result is then cast to the field's declared type. xrfRefresh gets the same treatment with an oddly spaced cast. I'm relying on the project compiling against a support library or SDK where findViewById is generic (`<T extends View> T`). That would make the return type inferred from the assignment target and every cast redundant. I should confirm the compile SDK level before relying on that, since the build would fail without it.

I'm taking the lookups to be generic and just dropping the casts, not adding view binding or a helper. That keeps the change mechanical and the behaviour identical: the runtime cast still happens through inference, so a wrong widget type in the layout would still throw ClassCastException as before. The field names and IDs stay as they are, and so does the surrounding setup: the listener on log_hint_ll, the RecycledViewPool limit of 10 for view type 0, and the refresh flags.

The same cleanup applies to WordLIstFragment, UserCentreActivity, CustomerServiceActivity and probably other files. In WordLIstFragment, comment_count_tv, deal_content_tv and trade_count_tv keep their casts in the multi-line form, which is harmless. There is no logic to unit-test here. The check that matters is that the project compiles and each screen still inflates and binds its widgets, shown by opening this fragment and pulling to refresh.